The wallet's popup classes in this package, including the commit-success popup and its siblings (the confirm popup, the slippage dialog and the gas helper), are written against short, unclear type names for the host activity, callbacks, lazy values and null checks. Nobody can tell what a constructor expects or what a field holds without chasing those names. Callers also cannot pass plain AndroidX activities and Kotlin function types without going through them. The popups should be expressed in the standard AndroidX and Kotlin standard-library types they actually use. Their behaviour, lazy window creation and null-check messages must stay the same.

Right now `CommitSuccessPopup` takes an activity typed as `s` and a dismiss callback typed as `r0.b0.b.a<v>`. It checks both with `l.e` and checks the inflated views with `l.d`. It stores the window in a field of type `r0.f_2`, filled by `e1.f.a.n.h2(new PopupWindowFactory(onDismiss))`. The factory extends `r0.b0.c.m`, implements `r0.b0.b.a<PopupWindow>`, and builds the window in a method called `e()`. None of these names say what they are. From how they are used I read them as a fragment activity, a no-argument Kotlin function returning `Unit`, a lazy holder, and the Kotlin intrinsics null checks. That mapping is an inference from usage, so I confirm it against the signatures before relying on it. The same pattern runs through `ConfirmPopup`, `SlippageDialog` and `ZalraRelHelper`, so I convert them together.

The plan is to name the real types everywhere. The activity becomes `FragmentActivity` and the callback becomes `Function0<Unit>`. The window field becomes `Lazy`, built with `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings so any failure reads as before. The factory extends `Lambda` with arity 0 and implements `Function0<PopupWindow>`.

Because of that interface change, the factory's `e()` has to become `invoke()`. If it kept the old name, `Function0` would not be satisfied and `lazy` would have nothing to call. I could add thin aliases so old call sites keep compiling, but that keeps the unclear names alive, which is what I am trying to remove. I go for the direct replacement.

Ordering matters. The click listeners for `iv_close` and `btn_confirm` are attached before `successWindow` is assigned. They presumably only read the window when clicked, which is after construction, so that order stays as it is. The window is still not created until first access. I only change how the lazy holder is spelled, not when the value is produced.

Other code needs a look. `CommitSuccessClickListener` probably reads `successWindow` and calls a getter on it; that call has to become `getValue()` on `Lazy`. Every caller that builds this popup must now pass a `FragmentActivity` and a `Function0<Unit>`. Any code that called the factory's `e()` directly has to switch to `invoke()`.

A test should pin down the following:
- A null activity or null `onDismiss` fails with the parameter name in the message.
- No `PopupWindow` exists until `successWindow` is first read.
- Repeated reads return the same instance.
- Dismissing the window runs the supplied callback exactly once.
- Tapping the close icon or the confirm button dismisses the window.